The one-shot layout listener that restores a saved signature bitmap onto the signature capture form cell is tied to an inline compose variant of the cell. It also reaches into a field whose meaning is unclear. It should work with the standard SignatureCaptureFormCell from the formcell package. That way, restoring a signature after layout applies to the regular form cell without depending on the compose signature-capture utilities.

Right now the kind-2 branch of OneShotLayoutListener takes an InlineSignatureCaptureFormCell in its constructor. In the default case of the callback it casts the payload to that type. It then removes itself from the view tree observer of a field called `i`, whose purpose is unclear, and applies the bitmap only when it is not null. The local variable is already declared as SignatureCaptureFormCell, so the listener really needs only the formcell type. The inline type just drags in an import from the compose signaturecapture util package. I'll change the constructor parameter and the cast to SignatureCaptureFormCell and drop that import.

For unregistering I'll use the cell's `dateView`, which means that field must become reachable from this Java class. It is currently a private Kotlin val. Marking it @JvmField exposes it as a plain field without adding a getter. This matters because the listener has to be removed from the same view's observer it was added to. So every place that registers this listener probably needs to attach it to `dateView`'s observer, and each caller of the constructor needs to pass a SignatureCaptureFormCell. Those call sites still need a look. A null bitmap should still leave the cell unchanged while the listener is removed. A test should check that the listener fires once, removes itself, and sets the bitmap only when one is given.